Robolectric job tests are fragile. Every test class has to call the uncaught-exception printing helper in its own setup, or Crashlytics ends the JVM on a stray background exception and the run dies with no trace. Their 10-second waits also time out on slow machines. The wanted outcome is one suite-wide way to print uncaught exceptions and wait limits generous enough for slower hosts.

Today MapsJobsTest, like its sibling job tests, calls printUncaughtExceptions() from its @BeforeClass startStandIns before starting CdnServer and CloudFunctionsServer. The reason is that Crashlytics passes an uncaught exception to the default handler and ends the process when there is none, as in a plain JVM. Any class that forgets the call risks a silent process exit. I am moving this into a JUnit RunListener, PrintUncaughtExceptions, which sets the default handler in testRunStarted and is registered once through surefire. That way every class gets it, with no per-class call to forget. The surefire registration still needs a look in the build config, and the old helper in ui.screens probably becomes dead and can go.

The await loop in this file gives up after 10 seconds of wall-clock time. I am raising that to 60 seconds here and in every similar waitFor/await helper, LearningTestGraph included, so slow hosts stop failing. The polling and looper stepping stay unchanged. A check worth running is that an exception thrown on a background thread is printed and the run carries on.